In the folder screen, each folder level offers only back and menu in its title bar, and the drop-down on a row does nothing. Users cannot create a folder where they are, and cannot reach the actions for a root folder, folder or file (a deleted one should offer only 恢复). The level should gain an add button, shown at the space root and in folders the user may edit. It should offer 新建文件夹 there, with the upload choices to follow. Each row's drop-down should open that row's action menu, and the list should refresh after any action or new folder.

Right now a level built for the folder screen inflates its view and sets up the title bar with only BACK_VISIBLE and MENU_VISIBLE. It wires the list's item clicks to the controller and nothing else. The adapters (RootFolderListAdapter or SubFolderListAdapter) already draw a "more" control per row, but no OnAdapterMoreClickListener is set on them, so tapping it goes nowhere. The click switch handles llDel for select mode, but there is no add entry at all.

For the add button I'll include ADD_VISIBLE when the level is the space root (folder == null) or when ZCYXUtil.canFolderEdit(folder, false) allows it. A read-only shared folder then simply lacks the button instead of offering an action the server would reject. A click on llAdd opens the existing create dialog from MainActivity.getCreateDialog rather than a new popup, so this screen matches the main screen. I match the chosen item by its desc1 of 新建文件夹. The upload entries stay a TODO for now; they only dismiss the dialog.

Creating the folder reuses getCreateFolderDialog. In its click handler I read etDlgInput from the root view, dismiss the dialog, and go on only if the clicked view is tvDlgConfirm and the trimmed name is not empty. That covers cancel and blank input. At the root the request goes to ServerInfo.CREATE_ROOT_FOLDER with Name and SpaceId. Inside a folder it goes to CREATE_FOLDER followed by the folder's TreeId and FolderId, with just Name. I capture the level before the request and reload that level on success, not whatever top() is by then. A user who navigates during the request still gets the right list refreshed. Errors show as a toast with the error message.

For rows I prefer one factory on ItemActionPop to building each subclass here. It picks RootFolderItemActionPop, FolderItemActionPop or FileItemActionPop, or the delete variants when ZCYXUtil.isDelType says the row is deleted. The search screen can use the same factory later, so I pass isSearchMode false here. Subclassing each pop inside the controller just to reload would duplicate that selection. Instead ItemActionPop gains a settable Runnable that its onActionDone runs, and the controller sets one that reloads top(). The pop is shown anchored on top().view.

Some actions in those pops probably start another activity and wait for its result, which is likely why they keep a pending code. So I keep the last pop in a field and forward onActivityResult to it when it is not null. That override assumes BaseController declares onActivityResult. I still need to check that the host activity really forwards results to this controller. Otherwise those actions would silently never finish.

A test should pin down several things. The add button shows at the root and in editable folders, and stays hidden in a non-editable one. Confirming a name at the root posts to the root-folder URL with SpaceId, and inside a folder it posts to the folder URL built from TreeId and FolderId. Cancel or a blank name sends nothing. A successful create reloads the level it was made in. Each row type, including deleted ones, opens the matching pop, and an action completing triggers a reload of the current level.